The profile settings home screen no longer compiles. Its analytics calls still pass the event as `event =`, but the view model's tracking function now expects the parameter to be called `eventTag`. Update the personal information, documents, security and FAQ click handlers so they build again. Every event should still be recorded exactly as it is today.

In ProfileSettingsHomeScreen, four click callbacks report analytics through viewModel.trackEvent with a named `event =` argument: personal information, documents, security and FAQ. The tracking API across the codebase is moving to `eventTag` as the name for the event parameter. Other screens are switching to `eventTag` too, and in some calls the second argument is now `screenTag` where it used to be `metaData` or `data`. Because these call sites use named arguments, the old name is a hard compile error here, not a silent behaviour change. The fix is to rename the argument at each call site.

I'll keep named arguments instead of switching to positional ones. They keep the calls readable and tie them to the parameter's meaning. The events passed stay the same, the documents click still fires only when documentsActive.value is true, and the navigation invocations are left as they are. I should check whether the view model's trackEvent here takes a second parameter, such as screenTag, that now needs a value. A test should confirm that each click still emits its matching ProfileSettingsEventTag.